The shop's coin animation can crash the app when the user leaves the shop before the animation or its timer finishes. When that happens, the fragment has no activity attached any more. The animation's final steps should then be skipped quietly instead of crashing, because leaving the screen mid-animation is ordinary use.

The animation code in ShopFragment runs from timer callbacks off the main thread. It uses getActivity().runOnUiThread in two places: once to bring bigCoinIamgeView to the front, and once in the routine that cancels coinAnimationTimer, resets animatingCoinsSum and makes touchAreaView clickable again. If the fragment is detached by the time a tick fires, getActivity() returns null and the call throws. A timer tick already in flight can still land after cancel(), so cancelling alone does not close the gap.

I want to post through the views the runnables actually touch, bigCoinIamgeView.post and touchAreaView.post. Those fields keep their references whatever the fragment's state, so there is no null activity to dereference. Posting to the view also keeps the ordering the comment depends on, that the work runs after the earlier posted addView. I could add null checks on getActivity() instead, but that leaves a race between the check and the call. A test should detach the fragment while a tick is pending and check that nothing throws.